When a Holiday is passed through a Parcel and rebuilt through CREATOR, it comes back with alarmType not set to 1. The object no longer counts as a holiday wherever alarmType is checked. A holiday that goes through a parcel should keep alarmType 1.

Right now the public no-arg Holiday constructor is the only place that sets alarmType to 1. The private Parcel constructor does not call it. It reads id, holidayYear, holidayMonth and the rest straight from the parcel, and writeToParcel never writes alarmType. So an unparceled Holiday keeps whatever default alarmType BaseAlarm gives it, which is probably not 1. The existing comment even documents this gap. One option is to add alarmType to the parcel. That changes the wire order, and the read and write sides must stay in step exactly, or every later field shifts. It is also pointless, because for this class the value is always 1.

The simpler fix is to have the Parcel constructor call this() first. That way alarmType is set the same way as for any freshly built Holiday. The field reads stay in the same order and the parcel format does not change. I'll update the constructor comment to match. A test should read a holiday from the provider with convertCursorToHoliday, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then check that both holiday_name and alarmType come back, with alarmType equal to 1.